When the audio encoder converts raw PCM into AAC/M4A, the final stretch of audio is sometimes lost. After the last chunk of input is fed in, the output file gets built straight away, so any frames still held inside the codec never reach the file. The codec is also never stopped or released, so every encode leaves a hardware codec instance allocated. The encoder should write out every encoded frame before building the M4A file, and it should free the codec when it finishes, whether it succeeds, fails or is cancelled.

Right now the encode loop reads PCM from inputStream, queues it to mediaCodec, and pulls out whatever output happens to be ready, reporting progress as it goes. Once the stream runs out it closes inputStream and calls _convertAACToM4aFile right away. The codec is never told the input is over, so frames it still holds internally are never dequeued, and the tail of the audio goes missing. Nothing ever calls stop or release on mediaCodec either, not on success, not on error, not on cancel.

My plan is to send the codec an end-of-stream signal and drain it completely before building the M4A, then only do this when the encode has not been cancelled. I queue an empty input buffer carrying BUFFER_FLAG_END_OF_STREAM, then loop on dequeueOutputBuffer with an infinite timeout until the returned bufferInfo carries the EOS flag. The output has to be written exactly the way the main loop writes it. That means a 7-byte ADTS header offset into mBuffer, growing mBuffer when it is too small, addADTStoPacket, and flushing mDataOutput through _flushToFile once it passes 220*1024. If the output differed, the last packets would end up malformed. When INFO_OUTPUT_BUFFERS_CHANGED comes back I refresh outputBuffers, and I skip any other negative index such as a format change. The EOS buffer may have a size of zero, so I write only when the size is positive, but I still release the buffer every time. I put the drain in its own method so the main loop stays readable.

For cleanup I add a finally block that stops and releases the codec, ignoring any throwable, because stop can throw if the codec was never started. A test should check that the output duration matches the input duration within one frame, and that running several encodes in a row does not use up the available codec instances.